The sizing and padding modifier helpers are referred to by inconsistent names across the UI code. Fill-max-size appears as FILL_MAX_SIZE in some places and fillSize in others, fill-max-width as fillWidth, and padding has several overload names: paddingWithMask, sidePadding, paddingAll and paddingEdgesWithDefaults. This makes call sites hard to read and search, and it hides that these all mean the same thing. Call sites should use one name per concept, matching the familiar Compose names, so the layout code reads consistently. In the debug dialogs this means fillMaxSize and fillMaxWidth, with no change in behaviour.

In the debug dialogs, the box around the keyed effect takes its size from ModifierSizes.FILL_MAX_SIZE. The three sheets passed to StateFactory2.showSheet each build their modifier with ModifierSizes.fillWidth(AlignmentCompanion.INSTANCE, 1.0F). Other screens reach the same helpers under yet other names. ScreenContent uses ModifierSizes.fillSize for the fill-max-size modifier. The padding helper shows up as paddingWithMask, sidePadding, paddingAll and paddingEdgesWithDefaults. None of this is wrong at runtime. The trouble is that one concept has several names, which is confusing and makes searching for "where do we fill max width" unreliable.

I want one canonical name per helper: fillMaxSize for the field, fillMaxWidth for the width-fraction function, and padding for the overloads. These follow the Compose vocabulary readers already know. I'm renaming the declarations in ModifierSizes and ModifierPadding and updating every caller, rather than adding aliases. Aliases would keep two names alive and defeat the point.

The padding variants only stay distinguishable by their argument lists, one float versus four floats plus a mask. So I need to check that collapsing them to the single name padding leaves no ambiguous overloads. There is one case to watch. ModifierSizes already has a fillMaxWidth, used in SignInOnboardingContent. I should confirm it is the same function as the old fillWidth and not a different one with another signature, or the rename would clash. The signatures and the FillModifier type of the field stay as they are, so the variable types at the call sites don't change. In this file the change is confined to the size helpers. The arguments, 1.0F and the companion, and the showSheet calls stay the same.

Since this is a pure rename, compiling the whole project is the main check. Any caller I miss will fail to resolve. Beyond that, a test or screenshot of one debug sheet and one padded screen should show the same layout as before, with sheets filling the full width and the padding masks still applying only the intended edge.